Tapping a picture in the picture selector before its upload finishes does not show it properly. The preview is built as a remote storage URL even when no uploaded key exists yet. Tapped pictures should preview correctly whether they are still uploading or already uploaded.

Right now, onPictureClicked always passes mImages[position].fileAddress through OssManager.instance.getUrl and hands the result to PhotoActivity.intentTo. That is only correct once onSuccess has stored the object key in fileAddress. Before that, per the comment next to the insert, fileAddress is meant to be unset. So a tap during the upload window turns something that is not a key into a remote URL, and the preview breaks. I'm changing the model so a freshly added picture carries its local file URI in fileAddress until onSuccess replaces it with the key. I need to check that the code building submitFileInfo actually sets that URI, and that the comment matches.

In the click handler, I treat an address that starts with "file:" as local and pass it straight through. Anything else, including null, still goes through getUrl, so uploaded pictures behave as before. I prefer this to adding an uploading flag, because fileAddress already changes at exactly the right moment.

Things still to check: whether the submit path can send a picture whose fileAddress is still a local URI after a failed upload, and that the placeholder item can't reach this listener. A test should cover tapping before and after onSuccess, expecting the file URI first and the getUrl result after.